The radio preset model names its frequency bounds backwards. The field called "start" holds the highest frequency of the band and the field called "end" holds the lowest, so the tuner has to call the "start" getter to get its maximum and the "end" getter to get its minimum. A comment is the only thing warning readers about this. It makes the tuner's range, span and progress-to-frequency math easy to misread and easy to break. The bounds should be named for what they actually are, the band maximum and the band minimum, with tuning behaviour left exactly as it is.

Right now RadioData keeps two ints, freqStart with a default of 10800 and freqEnd with a default of 8750. The tuner treats freqStart as the upper bound and freqEnd as the lower one. getMaxFreq returns getFreqStart. getMinFreq returns getFreqEnd. getFreqSpan subtracts end from start and divides by the scale. The progress-to-frequency conversion and its inverse both use getFreqEnd as the base. When a frame is parsed, the AM preset gets its start from bytes 13–14 and its end from 11–12. The FM preset gets its start from bytes 9–10 and its end from 7–8. The data itself is consistent. Only the names are crossed, and the explanatory comment in getMaxFreq exists only to paper over that.

I want to rename the bounds rather than swap which value goes into which field. Swapping the stored values would mean reversing the frame parsing and every subtraction in the tuner, and the risk of a sign error in getFreqSpan or the progress math is real. With a rename, every value stays in its current slot. RadioData gets maxFreq and minFreq fields with getMaxFreq, getMinFreq, setMaxFreq and setMinFreq. Every call site maps mechanically: start becomes max and end becomes min. The parser keeps the same byte offsets and now writes the higher-offset pair to setMaxFreq and the lower pair to setMinFreq. The Chinese field comments should be updated to say highest and lowest frequency. The class comment should still say that nothing enforces max above min, because that remains true. The crossed-naming comment in the tuner goes away.

Other callers of getFreqStart, getFreqEnd, setFreqStart or setFreqEnd elsewhere in the project would stop compiling. They still need a look and the same mapping. The no-presets fallback paths that use the tuner's own minFreq, maxFreq and step are unaffected. Nothing checks ordering, so a frame that carries min above max would still give a negative span, as it does today.

A test should parse a frame with distinct AM and FM bounds. It should assert that getMaxFreq and getMinFreq on the tuner match the higher-offset and lower-offset byte pairs. It should also check that getFreqSpan and the progress round trip give the same numbers they gave before the rename.